The service callbacks in the geofence screen use names that don't match what the other screens use. One is an unclear `c_`, and there are `onRequestResult` and `release`. Each screen spells the same hooks differently, which makes the listener contract hard to follow. I want one consistent set of callback and lifecycle names across screens, with unchanged behaviour.

In GFenceActivity, the "service is available" hook is called `c_`. It requests the fence with the access token when `fence` is null, and the Javadoc notes that the fence is otherwise built right away. Results come in through `onRequestResult(int, Result)`, which re-enables the switch button on every response. `onDestroy` calls `fenceService.release()`. Other screens implement the same hooks under `onStateChanged`, `loadFence`, `onStartup` and `onRequestStart`. The shared interface is probably being unified, so every implementer has to follow it.

I'll rename `c_` to `onServiceReady`, `onRequestResult` to `onResult`, and the teardown call to `fenceService.stop()`. The method bodies stay as they are. I'm not adding adapter methods that keep the old names, because that would leave two spellings of the contract. Because of `@Override`, the compiler will catch any implementer I miss. Screens that call their old hook directly also need updating, for example the settings screen's fence reload on resume. A test should check three things: the ready callback still requests the fence when none is loaded, replies reach `onResult` and re-enable the button, and `stop` runs on destroy.